The operation-record search field calls setInputType with a bare literal 1 and needs a comment to explain it. Readers have to look up what the number means. It should say plainly that it is a plain-text field, matching the named-constant cleanup done elsewhere in the codebase.

In the setup of WifiPelraDexOperationRecordActivity, etSearch gets its input type from the literal 1. A comment above it says this is InputType.TYPE_CLASS_TEXT. The next call already uses the named EditorInfo.IME_ACTION_SEARCH, so the raw number is the odd one out. The same cleanup is going through other classes, for example PackageManager.PERMISSION_GRANTED in place of 0 and Calendar.HOUR_OF_DAY and Calendar.MINUTE in place of 11 and 12. This change should match them.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. The comment is cut down to "Plain text input", because the constant now names itself. The constant's value is 1, so behaviour does not change, and there is no edge case. The keyboard type and search action stay as they are. No test is needed beyond checking that the search field still brings up a text keyboard with a search action.